The permission dialog's two button variables use snake_case names (set_btn, cancel_btn), which goes against Kotlin naming conventions and the camelCase style used elsewhere in Kotlin code. Rename them to idiomatic camelCase so the dialog reads consistently, with no change in behaviour.

In PermissionDialog's setup, after setContentView and setCancelable(false), the code looks up two TextViews, pop_permission_set and pop_permission_cancel, and stores them in locals named set_btn and cancel_btn. It then attaches click listeners. The set button dismisses the dialog and opens the system permission page for ACCESS_FINE_LOCATION. The cancel button dismisses the dialog and shows a Toast. The only problem is the snake_case local names, which Kotlin style and lint flag. I'm renaming them to setButton and cancelButton. I prefer spelling out "Button" over keeping the "btn" abbreviation, because it reads more clearly.

These are local vals, so the rename stays inside this method. No layout IDs, other files or callers are affected. The layout IDs keep their snake_case names because they are resource names. The non-null assertions, listener bodies and comments stay the same. A test of behaviour would show nothing new. At most, I'll confirm the project compiles and that both buttons still dismiss the dialog.